The picture upload action (`uploadPictureByJson`) stores any file it receives, whatever its type. It should accept only common image formats (jpg, jpeg, png, gif, bmp, in any letter case). For anything else it should send back a JSON error with `error` set to 1 and the message "Unsupported file type", and store nothing. Stored file names are currently just the millisecond timestamp plus the extension, so two uploads in the same millisecond can overwrite each other. Each stored name needs to be unique.

Today `uploadPictureByJson` walks the multipart items. For each non-form field it builds a new name with `truncateFileName` and hands the item to `uploadFile`, which places it in a year/month/day folder under the base path. Nothing checks the type. `truncateFileName` keeps whatever follows the last dot and prefixes it with `System.currentTimeMillis()`. That causes two problems: any extension gets stored, and names collide whenever two uploads share a millisecond.

I'll keep `truncateFileName` as the single place that builds the name and add a random UUID (dashes stripped) after the timestamp, joined by an underscore. The timestamp stays first, so names still sort roughly by time, and the UUID takes care of uniqueness. For the type check I'll test the generated name rather than the raw `item.getName()`. The generated name carries the same extension, and it has already been reduced to the part after the last dot. I'll lowercase with `Locale.ENGLISH` so `.JPG` matches under any default locale. An allowed-extension array plus a small `endsWith` loop is enough; I don't need content sniffing here.

When a file is rejected, the action writes a `text/html; charset=UTF-8` JSON body with `error` 1 and "Unsupported file type", flushes and closes the writer, then skips that item with `continue`, so `uploadFile` never runs for it. A file with no extension ends up without a suffix, so it is rejected, which is what I want. A test should check that `.png` and `.JPEG` are accepted and stored, that `.txt` and extensionless files return the error JSON and leave nothing on disk, and that two calls to `truncateFileName` with the same input give different names that keep the extension.